The game tests hardcode the record store file name "TRESENUNO.rms" for cleanup and for checking the saved record. If the game writes its record under a different name, tests leak state between runs and the record assertion breaks. Tests should find and clean up whatever record files the game writes.

Right now GameDriver exposes a fixed RECORD file, "TRESENUNO.rms". Every test class deletes it before and after each test. GameJobsTest also reads the saved record back through Assets.loadRecord("TRESENUNO"). That ties the tests to one store name. If the store name differs or changes, the cleanup deletes nothing, and leftover records probably carry over into later tests. I could just update the constant, but that only moves the coupling. Instead I'll have GameDriver list the .rms files in the working directory and delete them all, and switch DraughtsRulesTest, ConnectFourRulesTest and GameJobsTest to that.

The downside is that any stray .rms in the working directory also gets deleted. That's acceptable for a test run. In the save test I should check that exactly one record file exists. Then I take the store name by stripping the four-character ".rms" suffix and load that record. Its first entry should still be {1, 0, 0, 0}.